The two rewarded-video adapter classes carry the names RewardedVideoAd2 and RewardedVideoAd3. These suffixes say nothing about what the classes do or how they differ. One class holds one wrapper per IronSource ad unit id. The other is a single adapter whose every instance checks and shows the same registry state. Anyone reading the provider, the callbacks or the listener has to open each class to learn which is which. The classes should carry names that state their role and that they belong to IronSource. Behaviour must not change.

The per-ad-unit class keeps static maps, instances and listenerSets, keyed by ad unit id, plus a static appContext. RewardedVideoListener reaches into all three. On availability change it broadcasts with appContext, which per the comment stays null before any show. On close, click and reward it looks up the registry and the wrapper by id and dispatches, guarding only against a null registry; the wrapper itself may be null. The other class, RewardedVideoAd3, shares no state by id and is what AdProviderImpl hands out outside placement mode. The only problem is the naming: numeric suffixes hide this distinction.

I'm renaming the keyed class to IronSourceRewardedAdapter and the shared one to IronSourceGlobalRewardedAdapter. The new names sit beside the existing IronSourceGlobalAdapter that AdProviderImpl already uses, so the naming stays consistent. I'm choosing a plain rename over restructuring, for example moving the static maps into the listener. The listener's coupling to the adapter's package-private statics is a separate concern, and mixing it in would make the change harder to review. Both classes move to files matching their new names. Every reference then follows: AdProviderImpl's field, its lazy creation and its getInstance call; RewardedVideoCallback's owner field, constructor and doc comment; the cross-reference comment in the global adapter; and the four handlers in this listener. Existing quirks are left as they are, including the null context before the first show, the possibly null wrapper passed to dispatch, and the unsynchronized lazy init. The rename should not touch them.

Since the types are plain renames, the compiler catches any missed reference. A search for the old names, including in comments and any reflective or string use, still needs a look. A test should pin down three things. getInstance returns the same object for the same id and null for an empty id. Close, click and reward events routed through the listener reach the registry of the matching id. AdProviderImpl returns the keyed adapter in placement mode and the shared adapter otherwise.